The paged lists in the "my" screens use counters named curRequestPosition and curUnavaRequestPosition. This includes the interests/card list and its invalid-card dialog, as well as coupons, orders and appointments. The counters hold a page number starting at 1, not a list position, so the name misleads anyone reading the load-more, retry and append logic. We want each of these counters named for what it actually is, a request page, across all four screens. Paging behaviour must not change at all: the same pages are requested and the same items are replaced or appended.

In MyInterestsActivity there are two counters. The first, curRequestPosition, starts at 1. firstRefreshData resets it to 1, and onLoadMore increments it before requestData calls getUserRightsList(1, ...). The second, curUnavaRequestPosition, drives the invalid-card dialog through getUserRightsList(2, ...). refreshUnavaData increments it, and firstRefreshUnavaData resets it to 1. Both values go straight to the view model as the page argument. They are also compared against totalPage from the response to decide whether more pages remain. Nothing about them is a position in the adapter.

The cost is readability, not correctness. In setAdapter the check "curRequestPosition == 1" decides between replacing the adapter data and appending to it. A reader can easily take this for an item index, and then the append logic looks wrong. The same happens in the error branch, where the counter is decremented after a failed load-more. The existing comments already call these "page counter" and "page", so the code and its explanations disagree.

The right fix is a pure rename: curRequestPosition becomes curRequestPage, and curUnavaRequestPosition becomes curUnavaRequestPage. The code hints at alternatives, such as deriving the page from adapter.itemCount, or moving paging into the view model. Both would change behaviour. Item counts drift because of the extra card appended when there is no more data, and because of empty later pages. Those are separate refactors. Keeping the type, initial value and every comparison identical means the result can be checked by reading alone. I also update the comments that name the old identifiers, namely the one in refreshUnavaData and the one in setAdapter, so they do not point at names that no longer exist.

The edge cases stay exactly as they are, and I need to keep them intact while renaming. On an error with the page above 1, the counter goes back down by one so the same page is requested next time. On page 1, changeViewStatus(false) runs instead. An empty later page with existing items sets no-more-data. The canLoadMore check still uses "page < (totalPage ?: 0)", so a missing totalPage ends paging. In the dialog, the append flag is "page != 1" and the has-more flag is "page < (totalPage ?: 0)". The list and dialog counters must stay separate, so paging the dialog never moves the main list.

The same misleading names appear in MyCouponActivity, MyOrderListFragment and MyApmListFragment. They should change together so the pattern reads the same everywhere. MyOrderListFragment has an odd setAdapter: it checks "curRequestPage == 1" inside a branch that already excludes page 1. I leave that logic alone in a rename and change only the identifiers. These counters are probably private to each class, but a quick project-wide search for the old names is still worthwhile to catch any remaining reference or string.

There is no new behaviour to test, so tests should pin down the existing paging contract. The first load requests page 1 and replaces the data. Load-more requests page 2 and appends. A failed load-more on page 2 makes the next load-more ask for page 2 again. When the current page equals totalPage, load-more is disabled. The dialog counter advances independently of the list counter. The project compiling with no remaining reference to the old names confirms the rename is complete.